The download button in the action bar cannot be inflated from a menu. Android builds an action provider through a public constructor that takes a Context, and the current provider has no such constructor, so its view never gets built. The provider should be constructible the way a menu constructs it, and should build its button view with a working context.

Right now KsdActionProvider has only a protected no-argument constructor, and it calls super(null). When a menu item names this provider, the framework looks for a public constructor taking a Context and fails. Even if something could construct it, the provider would have a null context and no Handler. onCreateActionView probably relies on both, to inflate the layout and to post updates. Making the existing constructor public would not fix this, because the framework needs the Context signature. So I am replacing it with a public KsdActionProvider(Context). It passes the context to super, stores it in the context field and creates the Handler there. I still need to check whether any caller uses the old no-argument form.

The test should copy what menu inflation does. That means looking up the Context constructor by reflection and calling newInstance with the application, not calling new directly. Then it calls onCreateActionView and lets the app settle, since the Handler may post work. Finally it asserts that the returned view contains btn_oazukari, which shows the layout really inflated with the supplied context.